The show repository factory in the local data package is written against interface and scope types with unreadable names like h.a_2 and h.f_2, and calls methods named a, b and c. Nobody can tell what these calls do without guessing. It should be expressed in terms of the Toothpick dependency-injection Factory and Scope contract, like the other factories, so it is readable and maintainable.

Right now ShowRepositoryFactory implements h.a_2 and takes an h.f_2 scope. createRepository passes the scope through b(scope), then calls scope.a(...) three times to fetch DataSource, GardatraDatabase and EpisodeTitleFormatter, and builds a fresh ShowRepository each call. The overridden a() and b() return false, b(scope) returns its argument unchanged, and c(scope) delegates to createRepository. These members line up with Toothpick's Factory: hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and createInstance. On Scope, a becomes getInstance. The sibling factories are moving to the same names, so I keep the mapping consistent with them.

Behaviour must not change. Both flags stay false, the target scope is the scope passed in, the three lookups keep their order so the ShowRepository constructor still gets executor, database and formatter, and there is still no caching. I implement the raw Factory rather than Factory<ShowRepository> to match MovieRepositoryFactory, so createInstance keeps returning Object. I only need to add the toothpick imports here. Other code that calls createRepository or these methods by their old names probably needs updating as well. A test should resolve ShowRepository from a scope binding the three dependencies, check that both flags are false, and check that two calls give two distinct instances.